The class does not build. Decoding Firestore reference values (case 10 in the value conversion) and the reCAPTCHA site-key continuation both rely on helpers that the project does not yet provide. Reference strings like projects/p/databases/d/documents/x must be split into path segments so the database key can be read from them.

In case 10, the code casts `this.primary` to `FirebaseFirestore` and calls `PathParser.parse(value.getReferenceValue())`, storing the result as a `SegmentedPath`. The comment there wants more than three segments, with "projects" first and "databases" third, so that a name like projects/p/databases/d/documents/x yields DatabaseKey(p, d). I'm adding a small `PathParser` that splits on "/", drops the empty pieces a leading or trailing slash leaves, throws `IllegalArgumentException` on "//", and returns a `ResourcePathList`. The local variable takes that type, since the parser returns it. The rest of case 10 may rely on methods from the old type, so I still need to check that `ResourcePathList` provides the segment count and lookup that it uses.

The `then` continuation reads a reCAPTCHA helper's factory, app, lock, last config and per-tenant client tasks. So I'm adding `RecaptchaRoles.ErrorLogger2` as a plain holder with those fields and importing it here. Tests should pin down the sample name giving DatabaseKey(p, d), a leading or trailing slash being ignored, and "//" throwing.